When a message card is tapped in the list, it keeps the pressed highlight color after the finger lifts and the detail screen opens. When the user comes back, that card still looks pressed. On release, the card should go back to its normal transparent background.

The touch listener in MessageCardAdapter sets the background to SFSButtonPushBackgroundColor on ACTION_DOWN. Only ACTION_CANCEL clears it back to transparent. ACTION_UP logs the event and builds an Intent for MessageCardDetailActivity, but it never touches the background. A normal tap ends in ACTION_UP, not ACTION_CANCEL, so every completed tap leaves the card highlighted. The existing comment even says the color is not reset there.

The simplest fix matches the cancel branch: set Color.TRANSPARENT at the start of the ACTION_UP case, before the intent is built and launched. The highlight then clears even if starting the activity misbehaves. I also need to update the comment above the case so it says the color is reset on both ACTION_UP and ACTION_CANCEL. The Color import is probably already there because the cancel branch uses it, but I should check. A test should confirm that after a down/up sequence the view's background is transparent and the detail activity is started.